The gift tab setup still calls tab-layout methods by unreadable single-letter names (`tabItemI.a(...)`, `tabLayout.a(...)`), so it is hard to tell what each call does. Replace these with the descriptive method names so the tab wiring reads clearly. Behaviour must stay exactly as it is.

In GiftTabController, each tab gets a custom view whose TextView shows the category name. The tab layout also gets a GiftTabSelectionListener, and the view model is then seeded from `viewPager2.getCurrentItem()`. Both framework calls go through the unclear name `a`. From context, the one on the tab attaches the inflated view, and the one on the layout registers a selection listener. The clearer forms are `setCustomView` and `addOnTabSelectedListener`.

This is a pure rename at the call sites, with the same arguments and the same order, so the initial-category logic after the listener is unaffected. The same cleanup is happening elsewhere: `Tab.b` becomes `setText` in BackpackRow, and a live-data `d()` becomes `getValue()`. I should still check that the named methods actually exist on the Tab and TabLayout types in use and resolve to the same overloads. A test should confirm that tabs show their custom category views, and that selecting a tab still updates `selectedGiftViewModel`.